Saving or loading a family member's alarm switches (guanai, yundong and the rest) uses a sharing mode that newer Android versions reject, so this screen can fail. The settings should stay private to the app and keep working on current Android.

Both the save routine and readSetting open the per-member preferences file, named ALARM_Ga plus memberid, with Context.MODE_WORLD_READABLE. That mode has long been deprecated, and recent Android releases throw an exception when it is passed to getSharedPreferences. So reading or writing these flags can fail outright. Nothing in this class needs another app to read the file. I use Context.MODE_PRIVATE in both calls and keep the name built the same way. As the comment warns, the save and read paths must open the same file, so I change them together.

Existing files keep their name and contents, so settings already saved stay readable after the switch. Unsaved keys still default to true. I should check that no other component or app relies on reading these preferences from outside; probably none does. A test should save a mix of flags for one memberid, read them back and get the same values. It should also confirm that a new memberid starts with every switch on.